The filter menus in the account settle record screen, and in several sibling list screens, pick each column's kind with bare integers. These are 2 for the date-range column and its custom option, 4 for the multi-select fee column that has a submit step, and 0 for the plain "更多" column. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The code should state the column kinds by name. The menus must look and behave exactly as they do now.

In the settle record activity the filter menu builds three FilterItem2 columns. "创建时间" uses setType(2), and its "自定义" option is built with FilterOption(2, ...) plus a TextClickListener that opens a DateTimePickerFragment. "费用项" uses setType(4) and is filled from the server's expense types. "更多" uses setType(0). The same literals recur in the trade record and abnormal list screens, so their meaning lives only in FilterMenu's internals. The split view visibility call also casts findViewById to View, which it already returns, so the cast does nothing.

I'll refer to named constants on FilterMenu, TYPE_RANGE, TYPE_CHECK_SUBMIT and TYPE_PLAIN, at every call site, and give each one the value of the literal it replaces. I'd rather keep one shared set on the widget than declare local constants in each activity, because that would spread the meaning around again. An enum would force a change to the signatures of setType and of the FilterOption constructor, which is more churn than this cleanup needs. The option constructor takes the same 2 for the custom range, so it should get TYPE_RANGE as well. I need to check that FilterMenu treats that argument as the same kind of code and not as some unrelated integer. I'll also drop the redundant View cast here and in BaseScanActivity.

Nothing should change at runtime, because each constant equals the literal it replaces. Any other users of FilterMenu that pass raw numbers still need a look, since the change has to cover all of them. A test would check that each of the three constants equals the integer it replaces. A smoke check would confirm that each column kind opens the same way as before, and that the custom date option still opens the picker.